The related-videos request sends the video title raw inside the packed `data` string. That string is built from `key=value` pairs joined with `&`. When a title contains characters like `&`, `=`, `#`, `%`, spaces or non-ASCII text, the packed string can no longer be split correctly. The title then arrives truncated or garbled, and the fields after it may be misread.

The title should reach the related-feed endpoint intact, whatever characters it contains, so the recommendations are based on the real title.

In `RelatedCache`, the related-feed request concatenates `method=post`, `vid`, `title`, `history_halo_id`, `adparam`, `immersive_mode`, `tplname` and `external_from` into one `params` string. That string is passed through `ApiParams.buildParams("data", params)` to `HttpPoolManager.get` for `video/v1/feed/related`. The title is user-facing text and the one value most likely to hold separators. A raw `&` or `=` inside it splits the pair wrongly on the server side, and probably pushes the tail of the title into a bogus key. `buildParams` most likely encodes the whole `data` value once for transport. That outer pass does not stop the inner string from being split on the title's own separators, so the title must be encoded before it is joined in.

I'll wrap only the title in `UrlUtils.encodeUrl` from `com.baidu.rm.utils`, an existing project helper, rather than hand-rolling `URLEncoder.encode` with charset handling. I'll also update the comment above the string to say that the title is URL-encoded. `vid`, `tplName`, `immersiveMode` and `externalFrom` are probably controlled identifiers. The history halo ids and ad param come from their own builders, so I leave them untouched and don't risk double-encoding values the server may already expect in a fixed form. Two things still need a look: how `encodeUrl` handles a null or empty title, since the request path doesn't obviously guard against that, and whether the server decodes the title after splitting `data`. A test should check that a title containing `&`, `=`, spaces and Chinese characters produces a `data` string whose `title` pair decodes back to the exact input, with the following pairs unchanged.